In the CSJ adapter's `BaseAdAdapter.getAd`, the slot parameter is named `appInfo`, but it is a `DCloudAOLSlot` describing an ad slot, not app information. The misleading name makes the type dispatch harder to read and is inconsistent with the other adapters and loaders. It should carry a name that matches what it holds, with no change in behaviour.

Right now `getAd(Activity, DCloudAOLSlot appInfo)` switches on `appInfo.getType()`. It passes `appInfo` to each loader constructor: `CSJSplashAOL2`, `CSJFullScreenVideoAOL` for 7 and 15, `CSJRewardAOL`, `CSJDrawAOLLoader`, and `CSJFlowAOLLoader` for 4 and 5. It also passes `appInfo` to the reflective `DCGMDramaPage` construction for type 11. The name `appInfo` suggests app-level config, while the value is a per-slot descriptor. Anyone reading the dispatch has to check the type to know what is being routed. I am renaming the parameter to `slot`, which matches the `DCloudAOLSlot` type. I'm doing the same in `CSJDrawAOLEntry`'s constructor so the CSJ classes agree. I'm not touching the parameter type or the method signature's shape. A rename of a local parameter can't affect callers, since Java parameter names are not part of the signature.

Every use inside the method has to change together, including the argument to `newInstance` in the type-11 branch. That branch is built by reflection, but a missed reference there still wouldn't compile, though it's easy to overlook. The existing contract stays as it is. Unknown types and a failed type-11 reflection both still yield null, and the comments already warn callers about that. No new test is needed for a pure rename. The existing behaviour around each type mapping and the null returns should be pinned down if it isn't already, just to confirm nothing shifted.